When I return to the question list after opening a question, items get duplicated once I have scrolled past the first page, and answered questions can still show their old state. Coming back should show each question once, with its current state.

Right now `onRestart` builds its own request map: `courseId`, `qtype` (lower case, unlike the `qType` field), `refId`, `pageSize` "10", and whatever `pageNum` currently holds. It then calls `mPresenter.questionSame`. The list is cleared only when `pageNum` is 1, and otherwise the result is appended. So after loading more pages, coming back re-fetches page N and appends it to the list that already holds it. That gives duplicate rows, and items on earlier pages never pick up changes made in the detail screen.

I'll replace that block with a call to `getCommonRefresh()` so the screen reloads from page 1. That is what the pull-to-refresh path already does, and it keeps the logic in one place instead of a second hand-built map. I still need to check that `getCommonRefresh` resets `pageNum` to 1 and sends the same keys, including lower-case `qtype` and `refId`.

A test should load two pages, open a question, return, and then assert two things: each question appears exactly once, and the answered one shows its new state.